Several datatype classes write raw magic numbers as their null values. ActivityAttribDt is one of them: it uses -1061109568 for the memo type id and (byte) 64 for single-character indicators. These numbers appear in both completeNotAssignedData and setNullAll. Each class should instead take its null value from the domain the field belongs to. The null state should then have a single source of truth, so it cannot drift between classes or between the two methods.

In ActivityAttribDt, completeNotAssignedData fills unassigned fields. It uses -1061109568 for memoTypeId and (byte) 64 for systemMemo and reapplicationIndicator, while ccsCode already gets DOMAINar1ccscode.NULL. setNullAll repeats the same literals, and a comment notes they are the same ones completeNotAssignedData uses. So the null value is hardcoded twice here. It is also repeated across many other datatypes such as MemoTypePDt, ArMemoInfoDt and ByteDt. I could pull the literals into local constants per class, but that still spreads the knowledge. The code already checks isNotAssigned on the domain classes, and ccsCode shows that a domain NULL constant exists. Using DOMAINar1memtypid.NULL and DOMAINar1char1.NULL ties each field to the null value its domain actually defines.

The thing to confirm is that those NULL constants equal the old literals and have types the setters accept: an int for memoTypeId and a byte for the char1 fields. Otherwise behaviour would shift for anything that compares against the old values. A test should check two things. An unassigned ActivityAttribDt after completeNotAssignedData must equal one after setNullAll. The affected fields must equal their domain's NULL.